The passcode keypad's key handling, where delete drops the last digit and other keys add their label, is written out twice: once in the screen that sets the app password and once in the app-lock screen. The two copies can drift apart. I want one shared behavior that both screens use.

Today onKey in SetAppPwdActivity checks whether the pressed view is R.id.key_del. If it is, and code is not empty, it shortens the StringBuilder by one. Otherwise it casts the view to Button and appends its text. AppLockActivity repeats this block word for word after its key feedback. Both screens go on to act when the code reaches 4 characters. The LockScreen helper class already holds shared keypad-screen behavior such as keyFeedback and appName, so I'll move the key logic into a static method there. It will take the view and the builder and mutate the builder in place, so each activity keeps its own state and its own length-4 check. I considered a common base activity, but these screens differ too much after typing. A plain helper fits what the code already does. The Button import moves with the logic, so SetAppPwdActivity no longer needs it.

Edge cases stay as they are. Delete on an empty code does nothing. Any non-delete key must be a Button. A test should check that digits append, that delete removes one digit, that delete on an empty code is a no-op, and that the fourth digit still triggers the check in both activities.